The trackalyzer views draw their text and lines in the wrong colour: they come out as some arbitrary value, not the intended content colour. Also, when a track has an empty point list, the content view should show the "please wait" message rather than trying to draw the graph. Both problems should be fixed so the views render correctly.

Today the paints in TrackalyzerContent and TrackalyzerOverlay call setColor(R.drawable.content). That argument is a resource ID, not an ARGB value, so the paint ends up with whatever integer the ID happens to be. The fix is to resolve the colour through getResources().getColor(R.drawable.content). I need to apply it in both views: m_paintTextCenter in the content view, and m_paintTextLeft, m_paintTextCenter and m_paintLines in the overlay. m_paintLines then calls setAlpha(150), which still applies after the colour is resolved.

In onDraw, the guard handles a null trackalyzer, a null track or null track points, but not an empty list. Empty points probably break the graph code further down, for example when it computes ranges or indexes the first point. So the guard also needs to show S_PleaseWait and return when getTrackPoints() is empty.

A test should check that the overlay's text paint colour is Color.BLACK, which is what the content resource presumably resolves to. It should also set an empty point list on the track and draw the content view onto a bitmap canvas without failing.